When loading the next page of a list fails, for example because the network drops, the list cannot be paged any further. The error alert appears, but the "more" button is never shown again. This affects favourites, products, reviews and news. A failed next page should leave the list as it was, with the more button back, so that the user can tap it again and get that same page once the network returns.

Right now, tapping more on the favourites list advances `pageIndex`, hides `moreButton` and shows `progressBar` before the request goes out. If the request fails, `CollectListResponseHandler.onFailure` only closes the loading dialog, updates the last-refresh time and shows the "请求出错" alert. The page index stays advanced, the spinner is not hidden, and the button stays hidden. The products, reviews and news error handlers behave the same way. I'll restore the state in each failure handler, and only when `pageIndex > 1`. That condition means a next-page load, so a failed first load or refresh keeps its current behaviour. In that case I decrement the index, hide the progress bar and show the more button again. I could snapshot the state at click time instead, but each handler already holds the activity reference, and the index is all the state I need.

The test in this file should add a second favourite for user 3, then open the favourites screen with the page size forced to 1. It should wait for one product with the button visible, then drop the http scheme and tap more. The test should expect the "请求出错" alert and the button still visible. Then it should re-register the scheme, tap more again and wait for two products, which proves the retried request asks for page 2 and not page 3. The products, reviews and news tests follow the same pattern.